In the area home list, a top-level place with no parent shows "null >" as its second line, because the missing parent name gets printed as text. A place with no parent should show just " >", with no "null". The nearby-areas list has the same fault when a place has no distance and no parent name, and should be fixed the same way.

In `_populateList` I build each row's second text by joining `place.getParentName()` and " >". When `getParentName()` returns null, which probably happens for a top-level place, Java string joining turns the null into the literal "null", so the user sees "null >". I want to replace a null parent name with an empty string before adding the suffix. The row then shows " >" and the arrow stays, so the row still looks tappable like the others. I could make `Place` return an empty string in place of null. But other code may use null to mean "no parent", so I'd have to check that first. Keeping the fix at the display site is the smaller, safer change.

The near list in `AreaNearListActivity` falls back to the parent name when the distance is null, so it needs the same guard. A test should check that a place with a null parent gives " >", and one with a parent gives "Name >".